The relive pack popup sometimes follows a stale daily order. The order of packs offered on revival is meant to be taken fresh from the config once per day and then reused for the rest of that day. Today, whether the stored order counts as "today's" depends on a date that the order logic never records. So on a new day a player can be held to yesterday's sequence, which may offer nothing, or get a new sequence more often than once a day. The saved order should be tied to the day it was saved, so each new day starts from the config's list.

In `ReliveOrderHelper`, the daily order is kept in the pref `alive_life_popup_order`. When that is empty, or when the current date string differs from a stored previous date, the code saves a fresh order joined from `aliveLifePopupOrderList`. Otherwise it parses the saved order and reuses it. The problem is where the previous date comes from. It is read from `relive_life_pack_date`, and this branch never writes that key. Other code probably updates it when a pack is actually shown. So the "is the order from today" check really tracks pack activity, not the day the order was saved. Whether a saved order is kept or replaced depends on a side effect elsewhere, not on when the order was written.

The simplest correct fix is to give the order its own date. I'll read `alive_life_popup_order_date` for the comparison and write the current date to it whenever a fresh order is saved, in the same place the order string is written. I could instead write `relive_life_pack_date` from here, but that key probably serves another purpose, likely limiting how often the pack shows. Mixing the two meanings would break whichever code relies on it. The else branch that reuses the saved order stays the same. Existing installs with an order but no order date will see an empty previous date, treat it as a new day and regenerate once, which is fine.

A test should pin the new-day case. It configures an `OrderConfig` with one `AppleInfo` (goods_id 7) and an `aliveLifePopupOrderList` containing 7. It stores yesterday's order as "-1", which offers nothing, with the order date set to an old day. Then `showReliveIfNeeded` on a Robolectric activity should show a dialog. I'll also set `relive_life_pack_date` to an old day, so any once-per-day pack check doesn't suppress the popup. I'll clear the config after the call so other tests aren't affected.